Callbacks registered on the app's Room database never hear about destructive migrations or first-time creation. The database builds and wipes its tables, but any registered RoomDatabase.Callback is silently skipped. Registered callbacks should be notified on create and on destructive migration, so seeding and cleanup logic can run.

In AppDataBase_Impl, the open-helper hooks for destructive migration and creation loop over mCallbacks. For each entry, they only call Objects.requireNonNull. That checks the callback is non-null and then drops it, so onDestructiveMigration and onCreate are never passed on to the registered callbacks. Any code that relies on those hooks to seed data or reset state after a wipe does nothing today. The fix is to call _callbacks.get(i).onDestructiveMigration(db) and _callbacks.get(i).onCreate(db) inside the existing loops, with the null guard on the list left as it is. The explicit null check can go, because calling a method on a null entry throws anyway.

The Objects import may now be unused; that still needs a look. The onOpen path probably loops the same way and should be checked for the same dropped dispatch. A test should register a callback and pin down three things: it runs once on a fresh database, it runs once after a destructive migration, and it receives the same db instance.